The outcome demand list misbehaves in three ways. A row whose start button shows as disabled can still trigger an earlier row's action after the view is recycled. Notified rows in the "通知済" branches sometimes lose their status-before label because a recycled view left it hidden. And when the student-card check API call returns after the user has left the screen, the app crashes instead of quietly skipping the error dialog.

In the adapter's bind logic, the enabled branch of the start button sets a click listener. The else branch only switches the background to disable_button and changes the text colour, so a recycled holder keeps the listener from a previously bound enabled row. Clearing it with setOnClickListener(null) in the disabled path fixes that. The same recycling problem hits demand_history_status_before: other pay_type branches probably hide it, and the two fallthrough branches that set "送付日" and "通知済" never make it visible again. I set it to View.VISIBLE in both. Other branches may need the same treatment, which I still need to check.

The MemberStudentCardCheckResponse callback calls projectListener.requireActivity() in both the null-body path and onFailure. If the fragment is detached by the time Retrofit answers, requireActivity throws. Using projectListener.activity with a null-safe let skips the dialog when there is no activity. Cancelling the call on detach would be a larger change spread across the lifecycle. Dropping the dialog when nobody sees it is fine. In onFailure I nest the lets and name the outer value msg so the message is not shadowed. Tests should cover a disabled row, reused from an enabled one, that does nothing on tap; a notified row showing the status label after reuse; and a failure or null-body callback after detach that does not crash.